When the cart screen loads customer details, the two routing calls (to the registration status screen and to outlet-profile registration) use names that don't match the cart view model's API. Customers pending approval or with an incomplete outlet profile need to reach the correct screens.

In handleCustomerDetails, one branch builds a Bundle with "DETAILS", status "pendingForApproval" and isVisibleRegistrationStatusMessage true, then calls viewModel.navigateToRegistrationStatus. The other branch builds a Bundle with status "pendingOutletProfile" and calls viewModel.navigateToOutletProfile. The view model probably exposes these entry points as openRegistrationStatus and openRegistration. That would leave these calls unresolved or pointing at the wrong routes. CustomerDetailsHandler has the same two mismatched calls, so I'll fix both places together. I'll also sweep the other cart extensions that call view-model methods by mismatched names: fetchGroPoints, handleRemovedItems and refreshCartAfterUpdate.

I'd rather point the callers at the view model's existing methods than add alias methods to the view model. Aliases would leave two names for one route. The bundle contents stay exactly as they are. One thing still needs a look: that openRegistration really is the destination meant for the "pendingOutletProfile" case, and not a generic registration start. A test should check that each status invokes the matching view-model method with the expected bundle keys and values.